Cached album messages keep the album, the picture and the comment text, but not which comment a reply answers. After a reload from the local database, replies cannot be tied back to the comment they respond to. Replies should keep that link when stored and read back.

The LitePal entity for album messages stores `picturePath`, `album_id`, `img_id` and `commentContent` as plain fields. Nothing on it identifies the comment that a reply belongs to. The thread structure is lost as soon as rows go through LitePal. Reusing `img_id` would mix two different identities, and putting the reference inside `commentContent` would corrupt the displayed text. So I'll add a separate String column with its own getter and setter, written in the same style as the other id fields. Because the class is `Serializable`, the value also survives being passed between screens.

Rows that are already cached, and top-level comments, will have null in the new column. Readers must treat null as "not a reply". LitePal probably needs a schema version bump in its configuration before the new column exists on upgraded installs, so that still needs a look. Whatever code builds these entities from server data also has to fill the new field. A test should save a reply carrying the referenced id, read it back by `album_id`, and check that the id round-trips. It should also check that a row saved without the id reads back as null.